When creating a seal from a certificate, several failure paths end silently: a malformed JSON response, a network error while fetching the random value, or an unexpected reply from the login step never reach the caller. The screen just waits with no message. A response without a usable "status" field can even crash the background thread. Each of these network calls also starts a worker thread that never exits, so threads pile up with repeated attempts. Every failure should be reported to the listener with a readable message, connections should be released, and the worker threads should finish on their own.

Today the flow runs on plain threads. Each thread calls Looper.prepare(), does an HttpURLConnection request, invokes the ISealCreateListener, and then calls Looper.loop(). Nothing ever quits that loop, so each getRandom or interLogin thread lives forever. Error reporting is uneven. The JSONException catch near the top of the class only prints a stack trace. The getRandom catch only logs "wkGetRandomException". In interLogin, the branch inside the 200 case that reads and logs the body into "wkBuffer" closes the reader but tells the listener nothing. Further down, the status check calls JSON.parseObject(wkresp).getString("status") and then b64Str.equals("0"). If the body is not JSON, or the field is missing, that throws.

The fix for silence is simple: call listener.onSealCreateFailed with a message on each of these paths. That means "JSON数据解析失败" for the JSON exception, "连接服务器异常" for the getRandom exception (the same text as the non-200 case), and "登录印章服务器异常" for the unexpected interLogin body, matching the existing interLogin catch. For the status check, I wrap the parse in a try, leave b64Str null on failure, and compare with "0".equals(b64Str). A bad body then falls into the same non-success handling as any other status. I still need to look at that else branch to confirm it reports a failure.

Resource handling comes next. In getRandom, conn and br are declared inside the try, so nothing closes them when an exception is thrown. In interLogin, conn.disconnect() only runs in the 200 branch. I'll hoist both to nullable locals before the try and release them in a finally block. br.close() gets its own catch so it can't mask the real result.

The Looper is the subtle part. I can't just delete Looper.prepare/loop. Listeners probably show a Toast from this same thread, and before Android 11 a Toast needs a Looper on the calling thread to show and hide it. Posting the listener calls to the main thread would be cleaner in principle, but it changes the threading contract for every listener implementation elsewhere, and those still need a look. So I keep the Looper and bound its life. A static helper posts a delayed quitSafely() on the thread's own Handler, then enters Looper.loop(). The delay is 5000 ms, which covers a long Toast's 3.5 seconds with margin. quitSafely lets already-due messages, such as the Toast hide, run first, and after that the loop returns and the thread ends. This needs API 18, so I should check the minSdk.

Edge cases: if a listener throws inside the try, the interLogin catch calls onSealCreateFailed again, so a double callback is possible there. I won't change that now. The finally block runs before the loop starts, so connections close right away rather than after the five-second wait. The new Handler() binds to the looper that Looper.prepare() just created, which is the intended one.

A test should run each path against a stubbed server: a non-JSON body, a non-200 code, an exception such as an unreachable host, and an unexpected interLogin body. For each, it should assert that onSealCreateFailed is called with the expected message, that onSealCreateSuccess is not called, and that the worker thread terminates a little after five seconds. A body with status "0" should still give onSealCreateSuccess with "新办成功", and a body missing "status" must not crash.